EnterLeagueFragment and the other fragments call the framework's Fragment methods through unclear short names such as H(), q(), b() and d(). Their meaning has to be guessed from how they are used. Lifecycle overrides under those names probably do not bind to the real callbacks, so view binding, listeners and the profile image may never be set up. All fragments should use the standard Fragment lifecycle and accessor names. That way the enter-league screen reliably binds its views and shows its nickname and county errors, and the code is readable to anyone who knows the Android API.

Right now EnterLeagueFragment finds every view through H().findViewById and passes q() wherever a Context or Activity is needed. That covers NicknameCheckParams and ProfileImageLoader. It reads its error messages through b(R.string...). The setup itself sits in an override called d(Bundle), which calls super.d and then assigns nicknameInput, countyContainer, countyText, addButton, nicknameError and countyError. After that it calls bindListeners and starts the profile image loader. None of these names says what it does, so I have to work it out from use. H() returns something with findViewById and is the fragment's root view. q() is the hosting activity. b(int) takes a string resource id and returns text. d(Bundle) is the callback that runs once the activity is created.

The main need is readability, but there is a functional risk too. If the Fragment base class does not actually declare d(Bundle), the @Override would not compile. If it binds to something other than onActivityCreated, the view fields and listeners would never be wired up. I will move to getView(), getActivity(), getString() and onActivityCreated(). The lifecycle then stays explicit, and the timing matches what the fragment needs: getView() is non-null once onCreateView has returned, and onActivityCreated comes after that.

I considered keeping the short names and adding private helpers with clearer names that delegate to them. That would keep the unclear calls alive and split the fragment API between two vocabularies. The standard names are what any Android developer expects, so I will use them directly and leave no aliases.

On edge cases, the ordering inside onActivityCreated must not change. bindListeners reads countyContainer and addButton, and the existing comment says it is called last, after every view field is assigned. That stays true. checkNickname and setNicknameInUse call getString from listener and task callbacks, and getString needs the fragment to be attached. That is the same constraint b() had, so I am not adding a new failure mode, but a nickname check that returns after the fragment detaches is worth a look later. The blank-nickname branch still sets the error text, makes it visible and disables addButton without any network call. showFieldErrors still checks the displayed county text.

The same renaming has to happen everywhere these fragments use the framework. In RegisterFragment, n() becomes getArguments() for reading form_layout_type, and the header and subtitle strings go through getString. UserDataHelper, UserLoader2 and ProfileImageLoader receive getActivity(). LeagueFragment gets onResume, onCreateView and onActivityResult in place of I() and the two a() overloads. DisclaimerFragment gets onCreateView, onAttach and onActivityCreated. Other fragments probably use the same short forms and need the same pass, and I still need to grep the project for any remaining callers of H(), q(), b() or n() so nothing is left half converted.

A test should pin down the following. After the fragment is added to an activity and its view is created, all six view fields are non-null. The close, county, add and avatar listeners are attached. Entering a blank nickname shows the fragment_signup_error_null_nickname text and disables the add button. Reporting the nickname as in use shows the in-use message and also disables add. For the other fragments, a check that RegisterFragment picks the layout type from getArguments(), with SIGNUP when there are none, and that LeagueFragment hides the join prompt in onResume for a user already in a league, would cover the renamed lifecycle hooks.